LoginDragableBar crashes when it is detached from its window before it has ever drawn, for example when a login screen is closed right after it opens. Detaching should clean up quietly whether or not the first draw has happened.

Right now onDetachedFromWindow always passes mBitMap, mStartBitMap and mFinishBitMap to BitmapUtils.recycleBitmaps. mBitMap is a lateinit that refers to one of the other two. If the view is removed before its first draw, reading an uninitialized lateinit throws, and the detach crashes. I believe all three bitmaps are set together during the first draw, so checking ::mBitMap.isInitialized is enough to know whether there is anything to recycle. Making them all nullable would mean touching every use in the draw path for a single lifecycle edge. With the guard, a view that never drew has nothing to free and simply skips the call.

The valueAnimator cleanup after it is unchanged and still runs in both cases. I should confirm the draw code really assigns all three bitmaps together. Otherwise mStartBitMap or mFinishBitMap could still be uninitialized when mBitMap is set. A test should attach and detach the view without drawing and expect no exception. It should also draw once and then detach, and check that the bitmaps are recycled.